Point2F treats two points as equal whenever their x values match, so (1, 2) equals (1, 5). Points should be equal only when both x and y match; otherwise sets, maps and comparisons merge points that are actually different.

Right now equals chains several Float.compare(0.0F, 0.0F) terms, which are always true, with a single real comparison, Float.compare(this.x, point.x). The y coordinate never takes part, so any two points on the same vertical line count as equal. The fix is to replace the last constant term with Float.compare(this.y, point.y). I am leaving the other constant terms alone, since they have no effect. Float.compare keeps its current semantics: NaN equals NaN, and 0.0 is not equal to -0.0. Both of those also hold for Float.hashCode.

I considered adding y to hashCode as well, but it is not needed for correctness. Equal points still share x, so hashing x alone stays consistent with equals. Points that differ only in y will collide more often, but that only costs performance. I only need to reword its comment so it says the hash is consistent with equals rather than that it matches it. Any callers that relied on x-only equality probably need a look.

A test should check that (1, 2) and (1, 5) are not equal, and that (1, 2) equals (1, 2) with equal hashes. It should also pin down that a NaN y equals a NaN y, and that a y of 0.0 differs from -0.0.